The generated marshaller `read` methods for the inline-parameter refactoring models still upcast a freshly built `ArrayList` to `List` before handing it to the constructor. Because of that redundant cast, they also suppress the "USELESS_CAST" warning. The cast adds nothing and hides a warning category that could otherwise catch real problems. Reading should stay byte-for-byte the same, with only the needless cast and its suppression gone.

In `InlineParameterInvocationsModel.read`, the code reads `size` strings into an `ArrayList<String>` named `sources`. It then binds `possibleSources = sources as List<String>` only to pass that into the constructor. `ArrayList<String>` is already a `List<String>`, so the cast is a no-op, and its only visible effect is the need for "USELESS_CAST" in the `@Suppress` annotation on `read`. I'll pass `sources` straight to the constructor, drop the intermediate variable, and reduce the annotation to just "UNCHECKED_CAST". I keep "UNCHECKED_CAST" because I haven't checked whether any other cast in these methods still needs it, and removing it is outside this change.

The read order is what matters for correctness: label text, the sources list, `selectedItem`, `navigate`, `title`, and so on, ending with `withId(id)`. None of that moves. The same pattern exists in `InlineParameterNewParameterList.read`, where `list` is cast to `List<InlineParameterParameterModel>`, so I'll fix it there too. Other generated models probably carry the same cast and should get a look. A round-trip test that writes then reads a model with an empty list and with several sources, then compares every field and the id, would confirm nothing shifted.